The clamped pixel lookup, which reads a pixel at (x, y) with the coordinates kept inside the picture, is written out inline three times: in the luminance helper, in FaphFilter's neighbourhood loop and in OilPaintingFilter. Keeping the copies identical by hand is error-prone. We want one shared, public way to do this lookup that every filter uses, with output unchanged.

Today `lum` clamps y into 0..height-1 and x into 0..width-1, indexes `pixels` at y * width + x, and then weights the channels. The 3×3 loop in FaphFilter repeats that clamping inline for x + dx and y + dy before extracting a channel with `>> shift & 0xff`. OilPaintingFilter does the same in its radius loop, right after already calling `FaphFilter.lum` on the same coordinates. That makes three hand-written copies of one expression. A mistake in any one of them, such as swapping a min for a max or using width where height belongs, would skew every filter that goes through that copy, and OilPaintingFilter goes through the one in `lum` as well as its own.

I'll pull the expression into a public static helper on FaphFilter that takes the same arguments as `lum`. Then `lum`, the FaphFilter loop and OilPaintingFilter all call it. It has to be public because OilPaintingFilter reaches it from another class, as it already does with `lum`. Clamping still happens per axis, so corners and edges repeat the nearest border pixel as before. A test should check that in-range, negative and past-the-edge coordinates give the same values as the old inline form, and that the filter outputs stay byte-identical.